The dynamic-posting screen still sends its requests (fetching the upload token and releasing a post) over plain HTTP, while the backend is moving to HTTPS across the app. Both calls should use HTTPS so posting keeps working alongside the rest of the app.

In AddDynamicActivity, getUpToken and the release call each pass a hard-coded "http://" URL to NetworkManager.INSTANCE.post. The same pattern appears in other screens such as FirstLoginActivity, AddArticleActivity, AppChatFragment and LevelActivity, and they are being switched together. If this screen were left behind, it would probably fail or behave inconsistently, for example under Android's default cleartext policy on newer API levels, though that config still needs a look. I considered moving every endpoint behind one base-URL constant, since the repeated literals invite it. That is a wider refactor, though, so for now I only change the scheme.

Everything after the scheme stays exactly as it is, including the action names and the "api.docotr.releaseDynamic" spelling, because the server matches on those strings. The params and the parsing of "uptoken" in the callbacks are unchanged too. A test should confirm both requests go out over HTTPS and that onOk still fills upToken and finishes the release flow.